In the alumni directory, tapping the "तैयार" or "कल फॉलो-अप" tag on one row changes that button's label. When the list scrolls or the rows are rebound, other alumni can then show "✓ तैयार" or "⏳ कल कॉल" although nobody tapped them. Every row should start with its normal tag labels. A tap should only relabel the row that was actually tapped, so staff aren't misled about who was marked.

Right now onBindViewHolder in AlumniAdapter only attaches click listeners to btnTagReady and btnTagFollow. The listener rewrites the button text to "✓ तैयार" or "⏳ कल कॉल" and shows a toast. Nothing on the item records that it was tagged. So the label lives only on the view. When RecyclerView recycles that holder for another alumnus, the bind never writes a label back, and the changed text leaks onto a different row.

The tap state isn't stored on the item, so there is nothing per item to restore. The simplest correct fix is to reset each button to its default label ("🟢 तैयार है" and "🟡 कल फोन करें") on every bind, before setting the listener. Those defaults should probably match the layout's own text, and that still needs a check. The null guards stay, because rows may lack these buttons. A test should bind a holder, tap the tag and see "✓ तैयार". It should then rebind the same holder to a position and check that the default label is back.